The shows screen can crash or show inconsistent rows when cached shows load from the database. The background load empties and refills the list the adapter reads, while the main thread may be laying out that same list. The list the adapter uses should change only on the main thread. When the station has no cached rows, the list should stay as it is. The sibling fragments have the same flaw and need the same fix.

At present `GetDetailsFromDataBase.doInBackground` calls `SetDetailsInList` when the station has cached rows. That method builds rows into `tempShows` and then, still on the worker thread, clears `showsList`, adds the temp rows and clears `tempShows`. `onPostExecute` calls `mShowsAdapter.notifyDataSetChanged()` but does not touch `showsList`. So the adapter's backing list changes off the main thread before the adapter is told. A ListView or RecyclerView that measures or draws in that window can see the list empty or half filled. This is the classic cause of "adapter changed without notification" crashes and index errors.

The rule I want is that the worker only reads and the main thread only mutates. I'll stop `SetDetailsInList` from touching `showsList`. The task will keep a reference to the built rows in a field, and `onPostExecute` will do the clear-and-addAll right before notifying. I keep clear-and-addAll instead of reassigning `showsList`, because the adapter holds that list instance. I also stop clearing `tempShows`, since the task now hands that object over. If `tempShows` is a field that `SetDetailsInList` reuses without making a new list, rows could pile up across loads, so I still need to check that. When no rows are cached, the field stays null, `showsList` is left alone and the adapter is still notified. The presenters, favourite shows, notifications and favourite stations fragments get the same fix.

A test should check two things. After a load, the list holds exactly the cached rows, with no duplicates on a second load. An empty cache leaves the earlier contents in place.